The class in the `viewmodel` package that fragments build to reach the host activity's ViewModelStore is called `ViewModelFactory`. It doesn't create view models. It only pairs a store with an owner, so the name misleads readers. Some files even alias it as `StoreOwnerWrapper`. It should be called `ViewModelOwner` everywhere, with call sites updated consistently.

Many fragments resolve their view model lazily through `getViewModel`. They pass a lambda that wraps `requireActivity().viewModelStore` together with the activity in a `ViewModelFactory`, so the fragment shares the activity-scoped instance. The name suggests it constructs view models, which it probably does not; it just carries a store and an owner. That is likely why the refund fragments import it under the alias `StoreOwnerWrapper`. Once the type is `ViewModelOwner`, those aliases become pointless and can go. Callers then name it directly, and the comment here about the "factory lambda" becomes "owner lambda".

This is a rename only. The constructor arguments and the lazy, first-access behaviour stay the same, including `requireActivity()` throwing when the fragment is detached. Every import and usage has to move together: fragments, `ViewModelStoreProvider`'s function type and return type, and probably other files too. A compile plus the existing tests should confirm that view models are still shared with the activity.